The short video top view no longer lines up with the helper and player APIs it calls. Its calls for the focus border drawable, colour resources, focus alignment, the player's listener and the play statistics use method names that the helper and player classes do not offer under those names, so the view fails to build with the rest of the app. It should compile again and behave as before: the same yellow focus frames and focus background colour, the same playback callbacks, and the same play-start and play-duration statistics with the same arguments.

This view wires up two half-screen players, a list and a floating focus container. When it inflates its children it gives the two video focus views a yellow border drawable and sets a playback listener on each player: the view itself on the long player, and a ShortVideoTopPlayerListener on the small one. It gives the focus container a background colour from a colour resource and moves it over the focused row with FocusViewUtils. When a video starts it sends two StatisticsReporter events and two StatisticsApi calls. When playback is reported it sends the played duration together with the total duration and the start and end times.

Several of these calls use names that the helper classes do not provide. The drawable helper makes this yellow frame through createDoubleStroke. The resource helper's colour lookup is getColorRes. The alignment helper is alignToView. The player takes its callback through setPlayerListener. The statistics calls are reportXspHit and reportSvdHit at play start and reportSvdTime for the duration report. Other screens are moving to the same names: the welfare pay screen switches to getColorRes, getDrawableRes and the new DrawableUtils builders, and the series screen switches to setTitle and getTitle on the player. So I am bringing this file in line with the current API and not adding back the old names.

I could add thin aliases under the old names in DrawableUtils, AppResUtils, StatisticsApi and FocusViewUtils and leave this file alone. The rest of the codebase is already moving to the new names, though, and aliases would give every helper two names for one thing. The call sites here are few, so renaming them is the cleaner fix. I keep every argument list exactly as it is: the "#F0C41C" colour, the same resource id, the same id, empty string, durations and trailing zero in the statistics calls. Each call should mean the same thing, only under its current name. I still need to check that each new method takes those parameters in the same order. The statistics ones matter most, because a swapped argument would still compile and quietly send wrong data.

The duration report depends on the player's timing accessors. SimpleHalfScreenVideoView gains getStartTime, getEndTime and getPlayedDuration. The start time is recorded in playNormal as wall-clock seconds. getEndTime is the current second. getPlayedDuration returns zero while no start has been recorded, and otherwise the difference scaled to milliseconds. So if reportPlay runs before the first play has reached playNormal, it sends a zero played duration and a zero start time and does not fail. reportPlay already swallows exceptions, so a bad index into items still cannot break playback. getDuration comes from the player base class, and I need to confirm it is still there.

The listener rename needs more than a name change. This view and ShortVideoTopPlayerListener must implement whatever interface setPlayerListener expects. If that interface differs from the old playback listener, the callback methods, onComplete in particular, need to match. The existing comment says only the long player reports to this view, so onComplete here always means the long video ended. That still holds, because the small player keeps its own listener instance.

To verify, the project has to compile. On a device, the long and small players should show the same yellow double-stroke frame when focused. The focus container should keep its background colour and follow the focused row. Starting a video should send the hit events once, with the current item's id, and the duration report should carry a non-negative played duration that is zero before anything has played. A test that mocks StatisticsApi and checks the argument order and the id for currentIndex would catch a swapped parameter.